After replying to or following someone on the image post detail screen, and after similar actions on other screens, users with notifications off should be prompted to turn them on. Today each screen calls a differently named follow-helper method, so this prompt is inconsistent or missing. Every such action should lead to the same prompt.

In this fragment, the three spots that count as user actions all call `FollowHelper.INSTANCE.reportAction(mContext, …)`. Two fire after a reply is added, where the reply count goes up, and pass scene 1. One fires after a successful follow, where `setIs_followed(1)` is set, and passes scene 2. Other screens do the same kind of thing under other names: `onEnterPage`, `triggerAfterPublish`, `onFollowed`, `recordSource`, `onFollowSuccess`, `onInteract`, `notifyFollowChanged`, `tracker.track` and `helper.notifyFollow`. Those names probably do not line up with one real implementation. I want one `FollowHelper` object with a single `@JvmStatic` entry point that takes a context and a scene (1 reply, 2 follow, 3 page visit, 4 publish). It shows the notification prompt only when notifications are disabled and the top activity exists and is not finishing.

Here I only swap the call name and keep the scene codes exactly as they are. The other callers change the same way in step. I rely on `@JvmStatic` so both the `INSTANCE.` form and the static form compile. A test should check three things: nothing happens when notifications are enabled, a missing or finishing top activity causes no crash, and a reply passes scene 1 while a follow passes scene 2.